Several fields and runnables in ConnectionManager2 have names that say something other than what they hold or do. The WarningFilter is stored as connectionListener, the UploadCallback as clusterHelper, and the CloudUploadDialog (the login dialog) as connectingDialog. The runnable that shows a title-and-message dialog is named readRunnable, and the one that builds and shows the login dialog is named refreshRunnable. These names mislead anyone reading or changing the class. Each one should name what it actually is, with behaviour left exactly as it is now.

Right now ConnectionManager2 keeps a static WarningFilter in a field called connectionListener. It keeps an UploadCallback in clusterHelper, a CloudUploadDialog in connectingDialog, and two handler runnables, readRunnable and refreshRunnable. showDialog stores a title and message and posts readRunnable, which is a DialogRunnable. requestReadsIfIdle posts refreshRunnable, a RefreshRunnable, when no dialog is showing. RefreshRunnable creates a CloudUploadDialog, sets SessionManager as its listener and shows it. So refreshRunnable actually puts up a login dialog, and connectingDialog is that login dialog.

The problem is only about names. Most of these names match neither their types nor their effects. "readRunnable" suggests reading data, but it shows a message dialog. "refreshRunnable" suggests a refresh, but it shows a login dialog. "clusterHelper" has no clear link to an upload callback. "connectionListener" hides the fact that the field is a warning filter. Someone following requestReadsIfIdle would expect it to trigger reads, not a login prompt. I'll keep that method's name, because callers elsewhere probably use it and renaming it would reach further than the fields do.

I'm renaming the fields after their roles: warningFilter, uploadCallback, loginDialog, showDialogRunnable and showLoginRunnable. I considered renaming the runnable classes themselves, RefreshRunnable and DialogRunnable, but those are separate files with their own callers, so I'll leave them for now. Adding comments and keeping the old names would be the cheaper fix, but the misleading names would still show up at every use.

Several classes outside this one reach into these fields through package access. RefreshRunnable sets and shows manager.connectingDialog directly, so it has to move to loginDialog in the same step or the build breaks. The fields are package-visible, so DialogRunnable, ActionDialogRunnable, MessageRunnable, LoggingTimeoutTask and UploadCallback may also touch them. I still need to search the package for every reference to the old names. Anything reflective or string-based would slip past the compiler, so I'll grep as well.

The behaviour has to stay identical. The constructor nulls the same fields. The init path creates the UploadCallback and registers it with CloudFileManager only when it is null. It creates the WarningFilter and adds it to the connection controller only when it is null. isDialogShowing checks the same dialog. requestReadsIfIdle returns early if loginDialog is showing and otherwise posts showLoginRunnable when no dialog is showing. That early return and the isDialogShowing check test the same thing, so the second condition is redundant. I'll leave it alone, since this is a rename and changing control flow here would mix two concerns.

A test should pin down the unchanged behaviour. Calling requestReadsIfIdle with no dialog posts the login runnable exactly once, and calling it while the dialog is showing posts nothing. showDialog posts the dialog runnable with the title and message it was given. Repeated init calls register the UploadCallback and the WarningFilter only once. If the project compiles and these checks hold, the rename is complete.